The boolean parameter of runWebService has a different name in almost every fragment: addItems, nextPage, setRefresh, pulled, paging, loader, append, loadMore, deltaAddition, scroll and isScrolling. A reader cannot tell that these all mean the same thing. The parameter should have one consistent, accurate name across all fragment implementations.

Each fragment overrides runWebService(int offset, boolean ...) from AbstractFragment and passes the boolean straight into a service constructor such as AggregatorService, FarmerService or LandOrderService as its fourth argument. In this fragment the parameter is called addItems and only reaches AggregatorService when permissionUtil.viewAgroProcessors() holds. Its siblings use other names for the same thing. Names like setRefresh and pulled suggest a refresh gesture, while addItems and nextPage suggest appending, so the names contradict each other. That makes it hard to reason about what the flag means.

I'm settling on scrolling, which one fragment already spells as isScrolling. It should probably also match how the services name their constructor argument, which I still need to confirm. The rename is purely lexical and changes no behaviour: the permission guard, offset, searchTerm and NUM_ITEMS_PAGE stay as they are. Any other overrides elsewhere need the same treatment, and the project compiling is the real check.